Notification timestamps in AppNotificationEntity are formatted through StringFormatUtils.getTimeFriendly from the base module. The entity should instead produce its friendly "time ago" text with the shared utility library's standard formatter. That way it matches the rest of the app and drops its own dependency on that helper.

Right now getTime() passes rawTime, or the current time when rawTime is null, to StringFormatUtils.getTimeFriendly with a second argument of false. I want this entity to rely on the same friendly-span formatting the common code already uses elsewhere. DaoMmkv in this module, for example, already uses a TimeUtils for its isToday checks. I plan to call TimeUtils.getFriendlyTimeSpanByNow from blankj's utilcode and drop the StringFormatUtils import. I'm not keeping the old helper with a different flag, because the goal is to stop depending on it from this entity.

The null fallback stays the same, so a missing rawTime should still read as "just now". The wording and thresholds for older times will probably differ from getTimeFriendly's output, and that includes whatever the false flag controlled. Callers that display or compare this string need a look. A test should fix the output for a null rawTime, for a time a few minutes ago and for a time several days back. Other places that still use getTimeFriendly may need the same treatment.